On the car-model screen, when I tap a different group in the upper category list, the lower list switches to that group's entries, but their "added to compare" marks can be stale or missing. Removing a car from the compare list can also leave duplicates of that car behind in the saved list. The marks should always match the saved compare list, and a removal should clear every copy of the car.

When a group is tapped, the click handler sets homeListData to homeALLData.get(position).getData() and passes it to the adapter. It relies on pkcheck marks set earlier by setHomeData. setHomeData resets each entry's mark and then compares it against the saved cars, but it only ran on the earlier list. The new group's objects therefore keep whatever marks they had before. The fix is to call setHomeData right after homeListData is reassigned, so the marks are rebuilt for whatever group is now showing. That call can run before any data has loaded, and setHomeData loops over homeListData.size() directly. So I add an early return when homeListData is null rather than guarding at each call site.

The removal loop iterates carPkChaceBean.getCarList() by index and calls remove(i1) on a match. After a removal the next element moves into slot i1, and the increment skips it, so adjacent duplicates survive. Stepping i1 back by one after the removal fixes this. The SharedPreferences write inside the loop stays as it is. A test should switch groups and check the marks against the saved list. It should also remove a car that is stored twice in a row and confirm no copy of it remains.